Wallet content takes its two tint lists as a bare, project-specific `AnnouncementList` type that says nothing about what the lists hold. Wallet screens, pickers and station lists should share one immutable list type with explicit element types, so callers pass correctly typed data and Compose can treat the lists as stable.

Right now `WalletContent` imports `app.ui.component.AnnouncementList` and declares `primaryTint` and `secondaryTint` with that raw type. Other files import a type with the same name from `ui` or `ui.component`, and some of those are also used without type arguments. So at these sites the element type is invisible to the compiler. The caller `Wallet`/`SheetContent` passes its `subscriptions` and `purchasedTickets` lists here, and those are really lists of `AnnouncementSubscription` and `PurchaseMapping`.

I'm switching to kotlinx `ImmutableList` and keeping the local name with an import alias. That keeps the file edit small, and it avoids renaming every use the way a direct import would. The two parameters then become `AnnouncementList<AnnouncementSubscription>` and `AnnouncementList<PurchaseMapping>`. Every caller and the old custom types need a look so the old types can probably be deleted. The Java continuation class has to use `ImmutableList` directly, because Java has no alias. A compile check plus a Compose stability or recomposition check on the wallet sheet should pin this down.